In the data tracking options screen, the focus listener on the goal field keeps the field's earlier text in a field called `mystr`. The name says nothing about what it holds. The focus-restore logic is already tricky to follow. The field should get a name that says what it stores, so the code reads clearly, with no change in behaviour.

The anonymous OnFocusChangeListener on trackVal stores the EditText's current text in `mystr` when the field gains focus, then clears the field and shows trackUnit. When focus is lost, if the new text has no digit, it puts `mystr` back into the field. If the restored text equals the "none" string, ignoring case, it hides the unit again. So `mystr` is the text the field held before the user started editing. Calling it `previousText` makes the restore branch read on its own and matches the comments above it.

This is a rename of a single member of the anonymous class, so nothing outside that class can reference it. I keep the capture in the focus listener rather than moving it into an outer field, because the value only matters between one focus gain and the next focus loss. The zero check and parseDouble path stay as they are. No behaviour changes, so there is no new test to write. An existing test, if there is one, should still confirm that leaving the field empty or without digits brings back the old value and hides the unit when that value is "none".